The player's listener hub passes unprepared, stopping, paused, ended and preparing straight to its weakly held listeners on whatever thread the player reports them. The hub's progress is already delivered on the main thread, so these five should be too; listeners that touch controls should not need to hop threads themselves. The posted-runnable jobs for these five events sit in the set-aside file as unbuilt, so the hub cannot use them. Bring them into the build and have the hub use them. Keep the set-aside file's header accurate about what it still holds.

Today the set-aside file keeps TaskRunnable cases 23 to 27 out of the build. Each one reads `listenerRef` from its adapter (UnpreparedListenerAdapter, StoppingListenerAdapter, PausedListenerAdapter, EndedListenerAdapter, PreparingListenerAdapter) and calls the held listener only when `get()` returns non-null. The header lists them as needing classes no file provides. Meanwhile the built hub adapters do the same job inline, with `told<...>()?.onX()` on their weak reference, on the caller's thread. So the runnables exist but nothing makes them, and the hub's direct calls get none of the main-thread delivery its progress already has.

The adapters and listener interfaces now exist in the build, so the cases can move over almost unchanged. They go into the built TaskRunnable after case 19, keeping the comment about dropping the event when the reference is cleared. In the hub's file I add a small private `post` that hands a TaskRunnable to a main-looper Handler. Each hub adapter's callback then posts `TaskRunnable(this, n)` instead of calling through. I could instead wrap the existing `told()` call in a lambda and post that. But the header says these cases are the adapters' own jobs, and using the merged runnable keeps one place deciding how a cleared reference behaves.

Paused and Ended need more care because their adapters are shared with the presenter. They carry `target` and `kind`, where kind 0 means a hub adapter holding a WeakReference and kind 1 means a presenter adapter holding PlayerControls. The runnable reads `.listenerRef`, so those two classes need a `listenerRef` field. I derive it as `target as? WeakReference<*>` so the presenter kind gets null instead of a cast failure. Only the kind-0 branch posts; the presenter branch still shows the play button directly.

I also need to check the method each case calls against the interfaces as they stand in the build. StoppingListenerAdapter implements StoppingListener, yet case 24 casts to QualityListener and calls a stop method. PreparingListenerAdapter's trigger is `onClose`, yet case 27 calls `onPreparing` on a PreparingListener. These pairings should be confirmed against the hub's wiring before I trust them. Posting also changes timing. The listener now hears the event on a later main-loop turn, not synchronously, and the weak reference is read at run time, so a listener collected in between is simply skipped.

The set-aside file's header changes with this. Types 23 to 27 join 18 and 19 as built, with a note that the hub's adapters post them to tell their listeners. The claim that only MediaNavigator makes type 18 goes, since the hub now makes 23 to 27. The entry listing their missing classes goes, and the case bodies are dropped. While there, I make two entries more precise. Type 11 is described as needing LayoutFragment's `layout` and `updateLayout`, since the build's LayoutFragment is AndroidX's Fragment. Type 15's EchoTracker needs are extended to include `isLive`. The remaining entries end the list now that 23 to 27 are gone.

A test should pin down five things. Each of the five hub callbacks delivers its listener call on the main looper and not inline. A cleared weak reference makes the posted runnable a silent no-op. The kind-1 Paused and Ended adapters still call `showPlayButtonWithAccessibilityInfo` synchronously and never post. The kind-0 adapters expose a non-null `listenerRef`. Each type reaches the intended listener method, which I would check for 24 and 27 in particular.